When the screen showing the pick-photo bottom sheet is recreated, for example after a rotation, the system tries to restore the dialog. The caller's builder and callbacks no longer exist by then, so the restored sheet cannot work. After recreation the sheet should be closed cleanly rather than left broken or crashing. The other dialogs need the same treatment.

PickPhotoDialogFragment takes its PickPhotoDialogBuilder through its primary constructor only. When the fragment manager restores a shown fragment along with its screen, it needs a no-argument constructor, which this class lacks, so restoration probably fails. Even a restored instance would hold none of the caller's onPhotoFromCamera or onPhotoFromLibrary callbacks. Serializing lambdas into arguments is not realistic, so a restored sheet should simply go away.

I add a secondary no-argument constructor for the system alone. It passes a builder with empty callbacks, and the init block still reads isCancelable from it. In onCreate, a non-null savedInstanceState marks a restore. There I set showsDialog to false before calling dismiss(), so no dialog gets built and the fragment is removed. CountryCodeDialogFragment, FloatingDialogFragment and InfoDialogFragment get the same treatment. MigrationDialogFragment needs nothing from its caller, so I turn it from an object into a class so that it can come back. That means updating TermsOfServiceActivity to find the restored instance by tag. The test recreates an activity holding all five dialogs and asserts that only the migration dialog remains and is showing.